The poster screen for image books still calls base-layer helpers that have been renamed: the loading dialog helper, the thread-pool accessor, and the cached user object used to get the user id. These no longer match the common base classes, so the screen is out of step with them. The screen should use the current APIs, and generating the poster and its QR share link must keep working unchanged.

Today, tapping tv_ensure opens a "正在生成海报..." loading dialog through showLoadingDialog. It then hands saveDrawingToGallery(llPoster) to a pool thread obtained from ThreadPoolProxyFactory.getThreadPoolProxy(). When the album entity loads, a 200x200 QR bitmap is built from H5Constants.bookShareUrl with albumId and userInfo.getUserId(). Other screens in the same migration already read user data through spConstant, for example getUserId, getUserHead and getAccessToken. They also move to renamed helpers such as dismissDialog and unregisterSensor. So this activity has to follow the same base-class and utility names.

The fix is a direct swap in three places: showLoading, ThreadPoolProxyFactory.getInstance(), and spConstant.getUserId(). I keep the threading model as it is and don't restructure the save flow, because the only goal is to line up with the renamed APIs. One thing still needs a check: the dialog that showLoading opens must be closed by whatever close call the save path now uses, probably the renamed counterpart. If not, the dialog will stay on screen. A test should confirm three things. The poster saves off the main thread. The dialog closes afterwards. The QR URL carries the same user id that the old userInfo object supplied.